Every time the music pack editor refreshes its track list, for example on each press of the filter button, it opens a listing of the tracks folder and never closes it. File handles leak, and long editing sessions can run out of them. Each refresh should release what it opens.

The list refresh in MusicPackEditorScreen calls Files.list(this.tracksFolder). It then filters to names ending in ".json", sorts by file name and collects with toList(). Files.list returns a stream backed by an open directory handle, and that handle is only freed when the stream is closed. The terminal toList() does not close it. So every refresh, and every filter cycle, leaves one descriptor open until garbage collection happens to reclaim it. The fix is to open the stream in try-with-resources and run the same filter, sort and collect inside that block. The listing is then fully materialized before the handle closes. The readTrackType loop keeps working on the collected list outside the block. The filtering and ordering behaviour stays exactly as it is. This needs an import of java.util.stream.Stream.

For the test, I'll extend EditorTest where it presses the filter button four times. It should count the entries in /proc/self/fd before and after the presses and assert the counts are equal. The existing checks on the filter label and the listed children stay as they are. The /proc approach is probably Linux-only, which is fine for where these tests run.